Several spots still cast values that already come back with the right type. Examples are the Hawk.get reads in MainActivity for the Bluetooth flag and the cloud-print status, and the wheel adapter reads in the time picker. The casts are noise and trigger IDE/lint warnings. They should go, and behaviour must stay exactly the same.

Hawk.get(key, default) is generic and infers its return type from the default value. So Hawk.get("blu", false) already yields a Boolean, and the connected_cloud_status, connected_cloud_printId and connected_cloud_num reads with "0" defaults already yield Strings. The explicit (Boolean) and (String) casts in initBluetooth and uploadCloudPrintStatus do nothing. The same holds in TimePickerDialog, where ArrayWheelAdapter<String>.getItem returns String. I drop the casts instead of suppressing the warnings, because the types are right and the casts only hide that.

Behaviour doesn't change. The Boolean still auto-unboxes inside the && with isSupportBluetooth(). If a stored value had the wrong type, the implicit cast that the generic inserts still throws ClassCastException, just as the explicit cast did. In uploadCloudPrintStatus that sits inside the existing try. The other files probably need the same kind of cleanup, and I still need to check them. No new test is needed. A compile plus the existing Bluetooth and cloud-print flows confirm the values are read unchanged.